Several test classes each carry their own private copy of the same small helpers: waiting for a dialog fragment by tag, reading a view's text, waiting for a toast, and picking a list row. The copies drift apart and add noise. The tests should share one version of each helper so that every screen test behaves the same way.

Right now MainTabTest has a private static dialog(MainTabActivity, String). It calls TestApp.waitFor until the support fragment manager finds a fragment with the tag, then casts that fragment to DialogFragment. MineTest has the same body with a FragmentActivity parameter. Similar copies of text, waitToast and pickRow sit in MineTest, Shop, NewsTest and probably DrugTest. TestApp already holds the shared waiting and tapping utilities, so these helpers belong there as public statics. I'll type dialog against FragmentActivity, since MainTabActivity fits that type and existing call sites keep compiling.

In this file I delete the private dialog and add a static import of TestApp.dialog. The calls then resolve without any other edit. I still need to check whether the DialogFragment import is used anywhere else here. If it isn't, it should go. No behaviour should change, so a pass of the existing MainTab tests, with dialogs still found by tag, is the check that matters.